When recordings change, the broadcast detail screen schedules a delayed reload. If the screen is destroyed before that reload runs, the reload still fires and the callback that refreshes the views can run after destroy. Pending reloads should be dropped when the screen goes away, so nothing touches a destroyed activity.

Right now the recordings notification handler creates a fresh `new Handler()` each time and posts the reload 200 ms later. That handler is anonymous, so `onDestroy` has nothing to cancel. The mAssetDataSource cleanup there stops outstanding data source work, but a posted runnable that has not yet run can still call `mAssetDataSource.updateRecordings` afterwards. Its callback then refreshes views on a dead activity. The data source is only null-checked when the reload is posted, not when it runs.

My fix is to keep one final Handler field on the activity and post the reloads through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it next to the EventBus unregister. One handler with a bulk removal fits because each notification in the window still posts its own reload, and I don't need to track each runnable. I'm not changing that one-reload-per-notification behaviour, only the comment that describes which handler posts the reload.

A test should post a recordings notification, destroy the activity within 200 ms, and check that `updateRecordings` is never called and no view refresh happens.